The push receiver's notification-received branch names its local variable `notifactionId`, a misspelling that makes the code harder to read and search. Along with a broader naming cleanup across the project, it should read as "notification ID", with no change to runtime behaviour or log output.

When `ZhangFuBaoReceiver` handles `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, it reads `EXTRA_NOTIFICATION_ID` from the bundle into `notifactionId`. That value is used only in the "[MyReceiver] 接收到推送下来的通知的ID: " debug line. As the comment notes, `getInt` returns 0 when the extra is absent. The value does not reach `storeMessage` or `sendMessageBroadcast`. The misspelling is cosmetic, but it breaks searches for "notification" and sits oddly next to the properly spelled constants. I am renaming it to `notificationId` in both places it appears and leaving the log text and the zero default exactly as they are.

This is part of a wider tidy-up. `DBHelper.DeleteNotification` becomes lower-camel `deleteNotification`, and every caller of that method has to be updated, so I still need to search the project for them. `HeartBeatService.onBind` gets a descriptive parameter name. `ProxyErrorReporter` builds its message with plain concatenation, which still turns a null username into "null". No test can tell the old name from the new one. It is enough that the code compiles and that the received-notification path still logs, stores and broadcasts as it does now.